When PrimeGenerator fails to write its output file, it only prints a stack trace and returns normally. Callers then assume a complete file exists when it may be missing or only partly written. A write failure should surface to the caller instead of being swallowed.

The method in PrimeGenerator opens a FileOutputStream and writes through an ObjectOutputStream. It catches FileNotFoundException and IOException, calls printStackTrace in both cases, and falls through to a normal return. Any caller therefore sees success even when the file was never created or was cut off partway. The existing comment admits this. The method signature probably declares no checked exceptions, so simply rethrowing the IOException would force changes at every call site, which I would still need to look for.

Wrapping the exception in UncheckedIOException keeps the signature unchanged, keeps the original exception as the cause, and still makes the failure visible. I apply it to both catch blocks and update the comment to match. Callers that relied on the silent return now get an exception and may need a look. A test should point the output at an unwritable or nonexistent directory and assert that UncheckedIOException is thrown, with a FileNotFoundException as its cause.